RingView won't build against libGDX and is hard to read. It uses names the library doesn't have: a generic `a_2` where the utils `Array` belongs, and single-letter calls such as `h(0)`, `i(...)` and `q(...)` on materials, transforms and vectors. It also reads quaternion fields as `a`/`b_4`/`c`/`d`. The file should use libGDX's real public names and keep exactly the same behaviour. That covers ring spin, sector placement, the yaw readout, tinting and the shared blending. Neighbouring renderers and the game screen are being brought in line too, so the whole scene layer compiles together.

RingView holds a root ModelInstance and a list of sector instances. `angleOf` reads a transform's rotation into a Quaternion and derives a yaw. It returns 0 near the poles, when the test term exceeds 0.499 or falls below -0.499. `update` spins the root, then places each sector. A sector sits 0.75 along the root's rotated z axis, turned about the rotated y axis by the negated base angle, and lifted by 0.01 plus 0.0001 per index. It then copies the root's rotation and turns by target minus base. Most library calls in this path are unclear short names, so the class can't be checked against the libGDX API, and it probably doesn't compile alongside the rest of the scene2 code.

The need is purely a naming fix, so I'm mapping each call to the libGDX method whose signature and surrounding use match. The collection type becomes `com.badlogic.gdx.utils.Array`, with `size` and `add`, and `materials.get(0)` replaces `h(0)`. On Matrix4 the calls become `getRotation`, `getTranslation`, `setToTranslation`, `rotate(Vector3, float)` and `rotate(Quaternion)`. On Vector3 they become `rot(Matrix4)`, `scl`, `rotate(axis, degrees)` and `add`, with the constants `Zero` and `Y`. The yaw formula uses `MathUtils.atan2`. The quaternion fields map to x, y, z, w. In that ordering the test term is z·w + y·x, and the yaw is atan2(2(zx + wy), 1 − 2(x² + y²)), which is the usual heading extraction. That ordering also confirms the field mapping. I'm not restructuring the math or replacing it with a library helper like `getYaw`. The goal is identical output, and a different helper could pick a different convention at the poles.

The other files make the same move. PieceRenderer switches to the scene2 PieceNode and calls `loadModel`, `setTint`, `addSector` and `update`. BallView uses `materials.get` and `setTranslation`. GameScreen goes through `Gdx.graphics`, `Gdx.input` and `InputMultiplexer`. RingView's overrides have to line up with those node method names. Whatever else references `sectorModels` or the old Array type still needs a look.

I'm carrying two oddities over unchanged rather than fixing them here. First, `newCenter` is assigned the shared `Vector3.Zero`, and `getTranslation` writes into it, which mutates that shared constant. Second, `angleRad` holds a value `angleOf` has already converted to degrees, and `Vector3.rotate(axis, float)` takes degrees, so the name misleads. Both deserve a separate look. Folding behaviour changes into a rename would make regressions hard to attribute.

Other details I'm keeping as they are. `loadModel` resets the sector lists, so `addSector` must come after it. The single `blend` attribute is shared by the root and every sector, so one opacity change fades them all. `addSector` captures the root's yaw at add time. `setTint` with a null texture leaves any existing texture in place.

Tests should pin down `angleOf` for a few known yaw rotations and for a near-pole rotation that returns 0. After `update`, sector n should sit 0.75 out along the rotated z axis and 0.01 + n·0.0001 along the rotated y axis. Each sector's added rotation should equal target minus base, for example 60 for base 30 and target 90. `setTint` should set diffuse on material 0 and keep the texture when none is passed. With no sectors, `update` should rotate only the root.